Across the test suite, fixed delays are written as `Screens.waitFor(() -> false, N)`, a condition that can never be true, used only to burn time. It hides the intent and looks like a mistake. Tests need a plain, self-explanatory way to pause for a given number of milliseconds.

Today, after triggering a save or delete from the toolbar menu, this test calls `Screens.waitFor(() -> false, 500)` and later `Screens.waitFor(() -> false, 300)`. Because the predicate is always false, the call simply runs until its timeout, and the boolean result is thrown away. The effect is just a fixed delay, probably letting the main looper and background database work settle before the assertions read the stored documents or the latest toast. The same idiom appears in many test classes, including RemindersAddEditFragmentTest, LoginTest and AbortJobFragmentTest.

I want an explicit `Screens.pause(ms)` helper with the same duration, so each call site keeps its timing and only the intent becomes clear. Calls like `waitFor(() -> ..., 40000)` that wait for a real condition stay as they are. Inside `Screens`, `pause` should match what `waitFor` does while it waits, probably by advancing or idling the looper rather than only sleeping the thread, so that posted work still runs during the delay. The existing assertions on the stored branch, the delete toast and the `deleted` property then confirm the behaviour is unchanged.